The Java consumer that turns profile-form field validity into the Next button state calls a method named `d` on the view model's `enableNextButton` relay. That name is unclear and probably not part of the relay's API, so this code may not compile or may not reach the relay correctly. It should push TRUE or FALSE through the relay's normal accept path. Which value it pushes in each case stays as it is.

ProfileValidationConsumer reaches into EKycProfileFormViewModel and pushes Boolean values into `enableNextButton`, a BehaviorRelay<Boolean> created with a default of false. It passes TRUE when the iterator runs out with no invalid field, FALSE on the first field whose `isValid()` is false, TRUE in the other branch of the outer check, and FALSE in the default case. Every one of these calls goes through `d`, an unclear name that a BehaviorRelay probably does not expose under that name. The relay's real consumer method is `accept`, so I switch all four calls to `accept` and keep the values exactly as they are.

The Java side reads the relay as a field rather than through a getter. Because of that, the Kotlin property `enableNextButton` also needs `@JvmField` so the field access resolves. I could make Java call `getEnableNextButton()` instead, but exposing the field matches how the other fragments and consumers in this change are being wired. A test should feed the consumer a form with all valid fields and then one with an invalid field, and check that the relay emits true and false respectively.